In the passenger trip screen, the click handlers for the "more" area and the dismiss image load two animations into locals named `uptodown` and `downtoup`. The names do not match the resources they hold. `uptodown` actually holds `R.anim.slide_up`, and `downtoup` holds `R.anim.slide_down`. Anyone reading or changing the panel expand/collapse logic is likely to mix up which animation plays. Please rename these locals in both handlers so each name says which animation it is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the click handler, both the `moreArea` branch and the `dimissImg` branch build the same pair of animations with `AnimationUtils.loadAnimation`. One comes from `R.anim.slide_up` and is stored as `uptodown`. The other comes from `R.anim.slide_down` and is stored as `downtoup`. When `callMsgArea` is `GONE`, the code makes it visible, starts `uptodown` on `infoArea`, and sets the rotation of `dimissImg` to 0. Otherwise it attaches an `AnimationListener` to `downtoup` and starts that animation. The existing comment says the panel is hidden only when the slide-down finishes. That comment already talks about a "slide-down" while the variable holding it is called `downtoup`, and that mismatch is the real problem here.

I'll name the locals after their resources: `slideUp` for `R.anim.slide_up` and `slideDown` for `R.anim.slide_down`. That keeps the code, the comment and the anim files consistent. I considered swapping which resource each variable loads so the old names would read right. That would change the animation played in each state, which is a behaviour change and not what this cleanup is for. I also considered pulling the duplicated branches into one helper. The two branches differ slightly (only the `moreArea` one has the comment, and the blank lines differ), and merging them is a bigger change than a rename needs, so I'm leaving the structure alone.

The variables are method-local and `final`, and the anonymous listener is attached to the animation object rather than referring to it by name. So every use sits inside these two branches: the declaration, the `startAnimation` calls, and the `setAnimationListener` call in each. All of them have to be updated together, or it won't compile. Nothing outside the method should need to change. A test would only need to confirm that expanding still plays `slide_up` and collapsing still plays `slide_down` with the listener attached, the same as before.